The DirectoryContactSearch class stores its search notification listener in a field whose name is misspelled (it reads "Lister" instead of "Listener"). The constructor parameter is spelled correctly, so the mismatch is confusing to read and easy to trip over when searching the code. Please give the field the correct spelling so it matches the parameter and the type. Nothing about how searches run should change.

Today the class keeps its listener in a private final field named searchNotificationLister. The constructor assigns it from a parameter spelled searchNotificationListener, and the field is passed to directoryService.searchLDAP as the notification argument. The behaviour is fine. The problem is only the typo. It makes the field and parameter names differ, which hurts grep-ability and invites someone to assume they are two different things.

I am renaming the field itself rather than adding a comment, because the field is private and the rename stays inside the class. Once the names match, the constructor assignment needs the explicit this. qualifier so the field is not confused with the parameter. That qualifier is already there, so the assignment keeps working without shadowing trouble. The uses to update are the declaration, the constructor assignment and the searchLDAP call. I should still check the rest of the class for any other reference that the compiler would catch. No new test is needed, since behaviour is unchanged. The existing tests only need to confirm that the listener still reaches searchLDAP.